The "other" part of the My Want screen has no test for un-collecting. A user taps the collected icon on a row, confirms the dialog, and the row should stop showing as collected with a "已取消收藏" toast. Nothing checks this path today. It also shares its handling of detail/cancelCollect success and error with other collection screens, so it can drift unnoticed. I want a Robolectric test that drives the whole flow and pins down both the toast and the row state.

Right now MyWantScreen handles the detail/cancelCollect response in an inline ApiClient.ApiCallback. On success it clears busy. If the code is 200 it calls viewModel.updateCollectionState(index, false), and otherwise it sets notice to the msg. The next-page check is also written inline inside the snapshotFlow collector. I am moving both onto shared pieces. UncollectCallback takes the view model, the index and a ResetFlagsAction over busy, showUncollectConfirm and notice. LoadMorePageHandler receives the pair of the last visible index and totalItemsCount. Sharing these keeps MyWantScreen consistent with other screens instead of keeping its own copy. The trade-off is that the inline behaviour no longer sits in this file, so a test has to guard it.

The test opens MyWantActivity from the signed-in "我的" tab and finds icons by their content description. The stub data may not include a row that is already collected. In that case the test first taps "收藏" and lets the screen settle, so detail/setCollect can answer and the row can show "已收藏". Then it taps "已收藏", confirms with "确定" and settles again. The toast text I expect probably comes from UncollectCallback or the server msg. That needs a look before I hard-code "已取消收藏".

The test asserts two things. The latest toast is "已取消收藏", and no node's content description still contains "已收藏". That second check means updateCollectionState really flipped the row. The test file needs imports for MyWantActivity, SemanticsActions, SemanticsProperties and getOrNull.